When the comment screen opens without a parent_id extra, as it does for a top-level comment on a post, the app sends the literal text "null" as the parent id. The server should instead see no parent, so the comment posts as a top-level comment and not as a reply to a missing one.

In CommentActivity.initViews I read obj_id, parent_id and module_type from the intent extras with getString(...).toString(). On a nullable String that turns a missing extra into the four-letter string "null", and the existing comment even notes that it is passed on that way in args. For obj_id and module_type that is only odd, since callers probably always set them. For parent_id it is wrong: an absent parent is the normal case for a top-level comment, and "null" looks like a real parent id to the request.

I'll fall back to an empty string with ?: "" for parent_id alone. I am leaving obj_id and module_type alone for now, because I'm not sure the backend treats empty the same as "null" for those. I'll reword the comment so it states the two behaviours. I still need to check where parent_id reaches the request args, to make sure an empty value reads as "no parent" and is not rejected. A test should start the screen without parent_id, post a comment, and assert that the request carries an empty parent and the comment comes back as top-level.